Searching inside a folder reached through the NAS file service does not work today: only Drive items can come back as results, so a search there finds nothing usable. Users should be able to search below such a folder, with results paged in and arriving as the server's search task runs, like any other search.

Today FileInfo is built only from a Drive FileInfoVo, which carries a Drive id, parent id and the other Drive fields. Items from the file service have none of that. They come with a path, a name, an isdir flag, and optional size and mtime in unix seconds. A search work that pages through a file-service search task needs one FileInfo per result so it can hand a SearchFileSetResult to the rest of the app. So I want a static factory that builds a FileInfo from an FSFileInfoVo. That fits better than another constructor, because the object is synthetic: the fileId is the path encoded with SynologyCompat.File.encodeFileId, and the parentId is the encoded path of the folder above it.

Edge cases matter here. A path with no slash must not break the substring call, so I clamp lastIndexOf to at least zero, which gives an empty parent path. The modified time is in seconds and has to be multiplied by 1000 for Date. A missing additional block gives a size of 0 and an mtime of 0. Folders map to Type.dir and ContentType.Dir, and everything else to file and Others, since no content type is known. isFileStationDataSource also has to treat apiSource "fileStation" as file service, so that search sources route correctly. The test should check that results carry path-based ids, that paging offsets are correct across more than one page, and that the type filtering works.